The home screen presenter has fallen out of step with the classes it depends on. The user settings, the two repositories, the shopping list manager, the tracking helper, the auth token helper and the error types have all been renamed or reshaped, and the home view interface has changed too. As a result the presenter no longer builds. The goal is for the home screen to build and behave as before against the current APIs: start page, branch data, promotions, children confirmation, CI state and tracking. Nothing should break where the new APIs return different shapes.

The presenter reaches into many collaborators by name, and most of those names no longer exist in their current form. Today it calls `userSettings.branchFeatures().hasSmaragdCi`, `priceSettings()`, `ciSettings()`, `setCiEnabled`, `lastLoginState()` and `card().isLoggedIn()`. On the repository side it calls `loadStartPage`, `loadPersonalizedStartPage`, `loadBranch`, `loadProducts`, `loadPersonalProducts`, `loadCardAccount`, `observePromotionPrices` and `observeMyShop`. It calls `coreDataStore().load()` and `loginState().observe()` on the nexloy repository, and it catches `network.RequestException`. Each of these needs to be mapped to whatever the collaborator exposes now. Related presenters such as the barcode one are being moved to the same names, for example `getChangesBuffered` and `promotionsWithFallback`, so I follow those instead of inventing adapters.

I could wrap the new APIs in small shims that keep the old names, so the presenter stays unchanged. I'd rather not. That adds a second vocabulary that would drift again, while the other presenters already call the new methods directly. So I rewrite the call sites: `getShop` for branches, `fetchTeasersByCardType` and `fetchLoyaltyOffers` for the two start page paths, `fetchAppData` for core data, `fetchItems` for unconfirmed children, `updateChildBirthday`, `hasNumber()` for the card check, and `ApiException` from the errors package in the branch error handler. The check still wraps the error in `BranchIdException`. Some of the new names read oddly for their use, for example `fetchShopsByIds` being fed article ids, and `setTorteNiaTeaserClosed` being fed the CI enabled flag. I'll check their signatures and meaning before relying on them.

A few spots change shape, not just name. The card account call now takes `getAccessToken()` and returns `CardAccountData` directly instead of a retrofit `Response`. The map step drops `body()`, but it keeps the null-safe fallback to an empty history. `BelreniaShop` now exposes `getBranchType()` and `getAddress()`, and the salutation exposes `getGender()`. Pricing now receives `hasSmaragdFeatureSet()` instead of a price settings object, and the login teaser is copied using `hasSmaragdCi()`. The campaign source for teaser groups is now computed as `pricedGroupPage()` within `TrackingPages`. The shop tracking call becomes `sendLoyaltyAttributes`, and the bonus date setter becomes `setBonusPointsEntryDate`.

Now the edge cases. The cart stage list can apparently hold null entries now, so destructuring a null stage would crash. I skip such entries with `?: continue`, and the other stages still render. The login state source becomes `Observable.just(nexloyRepository.isLoggedIn())`, prefixed with `userSettings.isLoggedIn()` and deduplicated. That gives a one-time snapshot instead of a live stream, so a login or logout while the screen is attached would no longer be picked up here. That needs a look at whether the repository still offers something observable. The numeric store id parse, with its `NumberFormatException` fallback to the stored branch id, stays as it is.

Outside this file, `HomeView` is being reshaped. `showCiState(hasSmaragdCi, cardNumber)` is the method the shop observer calls, and the fragment implements it. The fragment also calls `updateChildDate` on the presenter, so the presenter's public method name has to match that. The new `NotFoundException` extends `ApiException`, so the branch error check also covers not-found responses.

For tests, I'd pin down the following. Logged-out users get the teaser start page and the stored branch. Deutschland card users get loyalty offers and the stored branch. Other card users with a numeric store id get that branch and have it persisted. An `ApiException` from the branch load surfaces as `BranchIdException`. Null cart stages are skipped while the rest render. A card account with no items yields an empty history. Products are loaded for the promotions' article ids when promotions exist. When there are none, the card-specific product source is used only if the card has a number.